ResultObserver picks its empty-state message and its error dialog texts by bare integer resource IDs. Nobody can tell which string each one shows without looking up the number, and the code breaks quietly if resources get renumbered. The same cleanup is going on across the service screens. This class should refer to its strings by name, and what the user sees must not change.

ResultObserver clears or sets emptyText depending on the outcome. The message is set only when the services list is null or empty and status is ConnectionResultCode.SUCCESS; every other outcome clears it. For outcome cases 1, 2 and 3 it shows a dialog through AlertDialogs.showDialog with owner.o(...), but only when owner.h() returns an activity. All four texts are raw integers (2131886513, 2131886419, 2131886509, 2131886643). Those numbers hold only for one build of the resource table, and they say nothing about meaning. I'll swap them for the matching R.string constants: service_no_dtcs for the empty state, and dpf_error_connection, dpf_error_no_v_linker and dpf_error_no_sda3 for the three dialogs. That needs an import of belvafen.sdprog.R, the same approach ScanStateObserver, DtcObserver, DpfFragment and CarMakerSelectionHandler use.

Control flow, the null-activity guard and the 1021 flags argument all stay as they are. Only the resource references change. The risk is a wrong name-to-ID mapping. I still need to check that each of those names exists in the strings resources and resolves to the same text the old number pointed to. A useful test covers all four paths. SUCCESS with an empty list should show the no-DTCs text. Any non-SUCCESS status should leave emptyText cleared. Cases 1–3 should each open a dialog with the expected error string.